When loading send-money recipients fails because the login has expired, the app logs out and then sends the user to the login screen. If that logout call fails, the user is never redirected and stays stuck on the recipient selection screen. The redirect to login should happen whether logout succeeds or fails.

In the error handler for the recipients request, a LoginRequiredException leads to a call to api.logout(). That call is subscribed with only a success callback that calls viewState.goToLogin(). When logout errors, for example because of a network problem or because the server also rejects the expired session, the goToLogin callback never runs. The user then sits on a screen that can't load any data. Also, with no error consumer, RxJava probably sends the error to its global handler, which may crash the app.

I'm adding an error consumer that also calls viewState.goToLogin(), so the redirect still comes after logout finishes either way. I'm not calling goToLogin before or alongside logout, because the ordering exists on purpose so that session cleanup happens first. The comment needs updating, since the session may not be cleared when logout fails. A test should mock api.logout() to emit an error and check that goToLogin is still called exactly once.